On the violations screen, rotating the device or otherwise having the system recreate the activity leaves the tabs in a broken state: the selected tab can come back duplicated or without its list of violations. After recreation, exactly one tab page should be visible, and it should show its rows.

DealllegalIActivity keeps its three DeallllegaFragment tabs in fields and adds each one to R.id.content without a tag the first time that tab is chosen. On recreation the FragmentManager restores the old fragments, but the new activity's fields start out null. The tab logic then builds fresh fragments and adds them on top of the restored ones, so more than one fragment of this type can end up shown. Each tab should therefore be added with a stable tag, "0", "1" and "3" matching the type codes it already passes, and the fields should be set from findFragmentByTag in onCreate. That reuses the restored instances instead of dropping or hiding them by hand, and a fresh start is unchanged because the lookups return null.

The test opens the second tab, recreates the activity and lets the UI settle. It then counts the DeallllegaFragments that are not hidden and expects exactly one. It also waits for that tab's RecyclerView to fill, and checks that the first row reads "违章停车".